The gift and virtual card navigation destination still types its captured callbacks (content, onBack, onCardTap, onDismiss, onRefresh, onSelect, onSend) with the project's own single-letter callback interface. Neighbouring drawer, account and screen-content lambdas now use the standard Kotlin no-argument function type. That leaves this class the odd one out: callers must hand it the old type, and its content callback cannot be passed straight through to screens that expect a plain Kotlin function. I want its callback fields and both constructors to take ordinary no-argument Kotlin functions. Navigation behaviour must not change.

Today GiftAndVirtualCardScreenLambda implements g and serves two destinations. classId picks between them: 0 is the gift screen and 1 is the virtual card screen. The class stores a PaddingValues named navController and seven callbacks, all declared as a_2 from the ga package. The constructors accept NavigateToRouteAction for six of these and a_2 for content. The gift constructor takes content last; the virtual card constructor takes it second. When b runs, each branch casts the six action fields back to NavigateToRouteAction. It reads content as-is into a local of the field's type, then passes everything to GiftScreenKt.GiftScreen or, for the card branch, to the r0_2.p call.

The need comes from consistency with the surrounding code. DrawerBodyLambda, DrawerContentLambda, AccountScreenLambda and ScreenContentLambda are all moving from a_2, c_2 and e_2 to Function0, Function1 and Function2 from kotlin.jvm.functions. This class has only zero-argument callbacks, so the only type it needs is Function0. If it kept a_2, any caller now producing Function0 values for content would no longer compile against these constructors. The content local passed into GiftScreen would also probably disagree with what that function now declares. GiftScreen's parameter type and the virtual card call's parameter type still need a look to confirm they expect Function0.

I am keeping the change narrow. The fields, the content constructor parameter and the two content locals in b become Function0. The ga.a_2 import goes and kotlin.jvm.functions.Function0 comes in. The class keeps implementing g, so the ga.g import stays; I will not touch the class's own interface here. The sibling classes switch their implemented interface to Function2, but this one's b signature and its g contract are a separate question. I also keep the six action fields declared as Function0 rather than narrowing them to NavigateToRouteAction. The casts in b then stay valid, the field layout matches the other lambdas, and the javadoc only needs its type name updated.

One edge matters. The casts only hold if NavigateToRouteAction is assignable to Function0. Otherwise the constructor assignments will not compile. I probably need to confirm that NavigateToRouteAction implements Function0, or is changed to do so alongside this. The casts also mean the fields must never be filled by anything other than these two constructors. That stays true, since both constructors still take NavigateToRouteAction for the six action slots. Argument order in both constructors stays the same, so existing call sites only need their content argument's static type to line up.

Beyond this file, every place that constructs the class has to pass a Function0 for content. The navigation setup for both the gift and virtual card routes is where I would check. Any remaining reference to a_2 as a callback type elsewhere in the project should probably go the same way, but I will only touch what these call sites need.

A test should construct both variants with distinct NavigateToRouteAction instances and a Function0 content. It should assert that classId is 0 and 1 respectively and that each field holds exactly the instance passed in the documented position. That matters most for content, which sits in a different slot in each constructor. A composition test invoking b for each variant should reach the correct screen without a ClassCastException. Beyond that, a clean compile of the navigation call sites is the main guard.